Same-day registration opened from triage prefills the form correctly: the triage office is preselected, its fee is shown, and the first patient is filled in. Nothing checks what happens after that, when the user changes the office or the morning/afternoon period in the pickers before submitting. The booking must use the office and period the user actually chose, not the triage defaults. Otherwise a patient could be registered at the wrong office or for the wrong half of the day. The existing registration test should cover this full flow from triage prefill to the submitted booking.

Today the test stubs `getOfficesAndItems` with a single office, o3, and `managePatient` with one patient. It stops after asserting the preselected charge item, the "¥ 25.00" fee and the patient name. It never opens `layout_office` or `layout_time` and never presses `btn_submit`. So whether the values chosen in the pickers reach `registerCharge/checkRegister` is unchecked. A path where submit still sends the triage office, or a default period, would pass unnoticed. I will rename the test to reflect the wider scope and extend the class comment.

To make picking meaningful I need a second office in the response. I'll add o4 with price "0", so choosing it is observable in `office_id`. I'll also stub `Index/Time`, because the period picker or the submit path probably asks the server for the current time. Without that stub the flow would likely stall. After prefill, the test opens the office picker and moves one item on, then does the same for the time picker. It then submits, waits for `registerCharge/checkRegister`, and asserts `office_id` is o4 and `is_morning` is "1".

I want the pickers driven the way a user drives them, not by setting a wheel index through its API. That way the listener wiring and the 确定 confirmation are exercised too. For that I'll add a small shared test helper, `Picker.choose`. It finds the latest dialog and walks its view tree. For each of the first `WheelView`s, one per requested step count, it dispatches a down/move/up drag upward by that number of rows, then clicks the 确定 button. I estimate the row height as the wheel's text size times 1.6 (the field holding the text size has an unclear name, `k`). If that estimate is off, the wheel may land one item short or long, so the assertions on o4 and "1" also guard the helper. The production submit path still needs a look to confirm it reads the picked selections.